When a completed order is reversed from today's bill list, going back to the completed orders summary still shows the old figures. The uncompleted count and today's earnings stay as they were until the screen is reopened. Staff check that summary to see how the day stands, so it should refresh on its own when an order changes elsewhere, whether it is reversed, paid or cancelled. A reversed bill should count again as not completed, and its earnings should drop out.

The OrderCompleteFragment loads today's summary (earnings, order counts, amounts) through its presenter, and nothing makes it load again later. The reverse-checkout flow posts a seat-reload event once a bill is reversed, but the fragment is not subscribed to it. So the summary still holds a stale snapshot when the user comes back to it. I'll override registerEventBus and unRegisterEventBus to use EventBusHelper, which ties the subscription to the fragment's lifecycle in BaseFragment. I'll add a @Subscribe handler that takes RouterBaseEvent and calls loadNetWorkData only when the event is CommonEvent.EVENT_RELOAD_SEAT_LIST. Reusing that existing event seems better than inventing a new one, because paying and cancelling probably post it too. The module uses an EventBus index, so I still need to check that this handler is listed there. Otherwise the subscription could fail at runtime.

The test should seed one order with status 4 and a dish worth 20, plus an ACCOUNT_REASON dictionary entry. It opens the summary and asserts the uncompleted count is "0". Then it drills into the detail list, reverses the bill with that reason and confirms. It returns to the order screen, waits until the summary's uncompleted count reads "1", then asserts today's earnings read "0.00". This pins down that the refresh happens without reopening the screen.